Every toast shown through ToastUtil.showInfo in the CRM app passes its display duration as a bare literal, 500. The same literal is repeated in many activities and fragments: overdue customers, workbench, customer pool, quotation address selection, remark editing, visit records and others. Nothing ties these values together. Changing how long toasts stay on screen means hunting down every call, and a missed call leaves inconsistent behaviour. I want toast durations to come from one shared place in the app's constants, so every screen behaves the same and the duration can be tuned once.

In OverdueActivity, every ToastUtil.showInfo call passes 500 as its last argument. Some of these show fixed messages such as "已经到底了", "电话号码为空" and "请求异常!", and some pass on the server's resultMsg from the coupon audit status, overdue statistical list and overdue total money responses. The same pattern repeats across the other screens I'm touching, including WorkbenchCustomerFragment, PrivateCustomerPoolDetailActivity, QuotationSelectAddressFragment, PublicCustomerPoolSelectUserActivity, CustomerDetailRemarkActivity and CustomerDetailVisitRecordFragment. The number 500 carries no name. A reader can't tell that it means the standard toast duration, and nothing stops one screen from drifting to a different value.

The fix is a named value in the existing com.nornerex.crm.constant.CommonConstant object, TOAST_SHOW_TIME, holding the current 500. Each call site then refers to it. I considered a default parameter on ToastUtil.showInfo, which would let callers drop the argument entirely. ToastUtil is shared, though, and some callers may deliberately pass other durations. Changing its signature is also a broader change than I need. Keeping the explicit argument while naming it leaves every call's shape intact and makes the intent visible.

Behaviour must not change. The constant has to equal 500 exactly, so that every toast lasts as long as before. I'm only swapping the argument. Message texts, the resultCode branching on "" and "0", and the load-more handling around "已经到底了" stay as they are. Other literals that happen to sit near toast calls are a separate matter. An example is the 1000 passed to a delayed call in PublicCustomerPoolSelectUserActivity. Those are delays, not toast durations, and I leave them alone.

Each file I touch needs an import of CommonConstant. The work spans many files beyond OverdueActivity, so I'll search the project for showInfo calls still passing a literal 500 and convert them together. Any call that deliberately uses a different duration should probably keep its own value, so each one needs a look rather than a blind replace. I also still need to confirm that CommonConstant is an object or holds a const val, so the reference works from Kotlin as written.

Testing is mostly about making sure nothing changes. It's worth pinning that CommonConstant.TOAST_SHOW_TIME equals 500. A grep-style check that no ToastUtil.showInfo call passes a literal 500 would catch regressions. Beyond that, a quick manual pass should confirm a few toasts still appear for the same time: the empty-phone toast in OverdueActivity, the "保存成功" toast in CustomerDetailRemarkActivity, and the end-of-list toast in the visit record fragment.